Chat screens misbehave whenever the network or server has trouble. When a message send fails, the progress spinner keeps spinning, the Send button stays disabled, and the user is never told, so they cannot retry. When a poll for new messages fails, messages already taken off the list do not come back, and the list drifts out of step with the server. Some encrypted messages also arrive garbled, because the encrypted text is put into the request unescaped. Failures should be reported, the UI should recover, and messages should arrive intact.

Right now the send path builds the request URL by pasting the output of myencrypt straight after "&message=". Reserved characters the encrypted text contains, for example "+", "/", "=" or "&", are then read by the server as URL syntax. So some messages are cut short or changed on the way. Wrapping the value in Uri.encode fixes this for that one parameter. I leave userid and chatRoomId as they are because they are probably plain identifiers. I still need to confirm the server decodes the message parameter before it decrypts.

The send failure callback only logs the response. The success path probably hides pb and enables btnSend again, and the failure path has to do the same and show a toast, or the screen stays locked. The polling method can remove trailing entries from the message list before it asks for the list with a given skip. When that request errors out, those entries are gone and skip may already have moved on. Before I build the URL I capture skip in a final local called from. In onErrorResponse I reset remove to 0, set skip back to from, and call notifyDataSetChanged, so the next poll starts again where this one began and puts the removed messages back. I am not adding a retry inside the error handler, because the regular poll already retries.

A test should send text whose encrypted form contains reserved characters and check that it arrives unchanged. It should also make a send fail and check that the spinner hides, a toast appears and btnSend is enabled again. Last, it should make a poll fail and check that the next poll requests the original skip and shows no gap in the list.